In NoticeView's notice rendering, the case that builds the "congratulations, became a duke" message stores its styled text in a local variable named sp9. That number carries no meaning, so the code is hard to read. The variable should have a name that says what it holds, with no change in behaviour.

In this branch of the switch, the view hides the right head image and right content text and sets the duke noble icon. It then builds a SpannableStringBuilder with SpannableBuilder: the nickname cut to 10 characters and coloured with R.color.f8e, a space, and the congratulations_become_duke string. The result goes into contentText, and the left avatar loads with a male placeholder. The only problem is the local's name. sp9 probably echoes a numbering scheme across the cases, but the name reveals nothing about the content, and it is unclear which case it refers to.

I will rename it to dukeTitle and update its single use in setText. Nothing else changes: truncation length, colour, string resource and image loading all stay the same. The variable is local to this case, so no other code is affected. I am deliberately not renaming the locals in the other cases here, to keep this edit focused. No test is needed beyond checking that the duke notice still renders the same text.